Image display options in the FM radio detail screen, and in several other screens and adapters, are built through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell what placeholder or caching behaviour they set. These setups should read as explicit, named library configuration, with the same default_icon placeholders, so they can be maintained.

FMRadioDetailFragment keeps a field named imageLoader whose type is com.f.a.b.b_2. During setup, right after initMoreMenu, it fills that field with new com.f.a.b.b_2.a_2().a(default_icon).b(default_icon).b().c().d(). Only the two default_icon arguments are readable. The meaning of the bare b() and c(), and what d() finally returns, is unclear. I will rebuild it with the image loader library's public options builder and name each setting. default_icon becomes the placeholder for loading, for an empty URI and for a failed load, and caching is on in memory and on disk. Stating the failure placeholder and both caches by name is the point: a reader sees the behaviour without guessing.

I keep the field name imageLoader even though it holds options, not a loader, so that wherever the fragment uses it still compiles. Those call sites still need a look; they probably go through the old loader singleton and should move to ImageLoader.getInstance().displayImage, as the adapters do. The same swap runs through NetRadioDetailFragment, MemberBenefitsActivity and the catalog, search, host and station grid adapters. I also need to check that the loader's global initialisation uses the same library. A check should confirm that the station image shows default_icon while loading, for an empty URI and on failure, and that a second visit is served from cache.